The ID card scan result handler in the add-VIP screen uses opaque names: the returned intent is called `imageReturnIntent` and the parsed card result is just `r`. That makes the form-filling logic hard to read and maintain. Rename them to clear names, with no change in behavior.

Right now `onActivityResult` takes the intent as `imageReturnIntent`. When `resultCode` is `RESULT_OK` and `requestCode` is 1, it reads the extras bundle. It pulls an `EXIDCardResult` out under the key "exocr.idcard.scanResult" and holds it in a one-letter local `r`. If `r` is non-null and `r.n == 1`, it fills the name, sex, nation, birthday, native place and ID number fields from `p`, `q`, `s`, `t`, `r` and `o`. The `r.r` access reads especially badly, because the local and the field share a name.

I'll rename the parameter to `data`, the usual Android name, and the local to `result`. I won't touch the field names `n`, `o`, `p`, `q`, `r`, `s` and `t`, because they belong to the library class. Their meaning is unclear, but that can't be fixed here. The override signature stays compatible, since parameter names don't matter for overriding. Nothing else references these locals, so no other code needs to change. I should check that no other `data` or `result` identifier already exists in the method scope further down. A test would only need to confirm that the scanned fields still fill the same views.